The board composable still builds its rows through the old helper layer. It gets row measure policies from `RowPolicies`, the top alignment from `modifier.Alignments.vertical`, and modifier materialization from `modifier.ModifierFactory`. The rest of the UI code has moved, or is moving, to the shared layout and `ui` helpers that use descriptive alignment names. That leaves two parallel ways of doing the same thing, and the board is one of the stragglers. The board should use the same shared row policy, named top alignment and modifier materialization as its sibling composables. Its rendering and recomposition behaviour must not change.

Right now BoardComposable emits three row nodes: the two track bodies and the spaced two-slot row. Each one follows the same recipe. It takes `FillModifiers.FILL_WIDTH` and asks `RowPolicies.rowPolicy` for a `layouts.RowPolicy`, passing an arrangement, `modifier.Alignments.vertical` and the changed flag 6. It reads the compound key hash and the current composition locals. It materializes the fill modifier through `ModifierFactory.materialize`, then starts the node. The first two rows use `Arrangements.primary`. The third uses a `SpacedArrangement(5, new SpacingValue(24))`.

Nothing here is broken. The need is consistency. Other composables are being moved to a single set of helpers. The chip text field slots now get their column policy from `ColumnPolicies.columnPolicy` with `Alignments.Start` and materialize through `ui.ModifierMaterializer.materialize`. `ComposeUiKt` and `LiberalTrackContent` swap unclear alignment fields for `Alignments.TopStart` and `Alignments.CenterVertically`, and their ad-hoc materialize calls for the same `ModifierMaterializer`. If the board keeps importing `modifier.Alignments`, `modifier.ModifierFactory` and `rowlayout.RowPolicies`, those older entry points stay alive for this one file. The shared `ui.Alignments` names also say which edge is meant; `vertical` alone does not.

So in all three places I swap the helpers one for one. The row policy comes from `layouts.RowOrColumnLayout.rowPolicy` with the same arguments and the same flag 6. The alignment becomes `ui.Alignments.Top`, and materialization goes through `ui.ModifierMaterializer.materialize`. I considered keeping `RowPolicies` as a thin forwarder, which would shrink the edit. But that keeps the duplicate layer the migration is meant to retire, and the other files call the shared helpers directly. The remaining `rowlayout` imports stay because the file still uses them: `ArrangementSpec`, `Arrangements`, `BoardScope`, `FillModifiers` and `SpacedArrangement`. The node start/create/update sequence, the skip checks on `changed & 0x11` and the hash/locals reads are left untouched.

The main risk is a silent semantic change. I should probably confirm that `modifier.Alignments.vertical` really was the top vertical alignment. If it was centred, the board rows would shift vertically. I also need to check that `RowOrColumnLayout.rowPolicy` treats the trailing flag the same way, so 6 still means the arrangement and alignment arguments are static. It should also return the same `layouts.RowPolicy` type the node setter expects. The spaced row matters most, since its arrangement is built fresh on every call rather than read from a shared constant. Once no callers remain, the old `modifier` package and `RowPolicies` can probably be deleted, but that needs a project-wide search first.

A test should render the board and check that the three rows fill the width and are top-aligned. It should also check that the two slots of the spaced row keep their spacing of 24. A recomposition with unchanged input should still skip and keep the previous output, so the swap has not disturbed group structure or key hashes.